Two statements in the setUp method of GoogleKmsEncryptedPropertyFormatTest run past the project's maximum line length. That is probably why the style check flags the test file. Both statements should be wrapped to fit the limit so the file passes formatting rules, with the test's behaviour left exactly as it is.

In setUp, the test builds a StandInKms with StandInStores.TOKEN and creates a "sym" key. It then creates an "rsa" key with RSA_DECRYPT_OAEP_2048_SHA256 and adds a version to it in a single nested call. Finally it builds the store with a Map.of that links ENCRYPT_SYM, ENCRYPT_RSA, SYM and RSA to the key names. The nested addVersion/createKey call and the store assignment are each one long line, and both run past the line-length limit. I don't know the exact limit from here, so I'll check the checkstyle or formatter config before settling on the break points.

The fix is purely a formatting change. I'll break each statement after a comma and indent the continuation line. I'm deliberately not pulling the created key into a local variable or the map into a field, because that changes the code's structure for no functional gain. The argument order and values stay exactly the same, so the existing tests cover it and no new test is needed.